Colour and drawable lookups rely on in-project helper classes (ContextColors, DrawableManager, ColorStateListInflater) that duplicate what the AndroidX core and appcompat libraries already provide. The wanted outcome is that TextDrawable and AppCompatResources use the library implementations, so there is less duplicate code to maintain and behaviour matches the library.

TextDrawable resolves its text colour through ContextColors.getColorStateList(context, textColorId). It then reads the colour for the current drawable state once, so the first draw already has a colour. AppCompatResources has the same pattern. It falls back to ContextColors when inflation fails or the value is a plain colour, takes drawables from DrawableManager, and parses XML with ColorStateListInflater. These look like local copies of ContextCompat, AppCompatDrawableManager and ColorStateListInflaterCompat. Keeping them means keeping parallel versions of library behaviour.

I am switching the calls to the androidx classes directly rather than leaving the local helpers as thin wrappers, because the wrappers would add nothing. TextDrawable needs only the new ContextCompat import. Other users of the old helpers still need to be found and migrated before the helpers can go. The androidx.core and appcompat dependencies must be declared in the build. A test should check that TextDrawable's resolved colour for a given state is unchanged, and that plain colour resources still resolve through the fallback path.